Requests that a presenter starts with getHttpData never reach their result handlers. The @MvpNetResult methods that should receive the responses live on the screen, meaning the activity or fragment, not on the presenter. So callbacks are silently missed and screens never update. Responses to presenter-started requests should be delivered to the owning view's @MvpNetResult methods.

Right now both getHttpData overloads pass `this`, the presenter, to CreateTaskFactory.createTask. That makes the presenter the host of the request. The factory then looks up @MvpNetResult methods on the presenter class, and the class doc says so. Our result handlers are written on the activities and fragments, so lookups on the presenter find nothing. The fix is to pass `v` instead. ClassUtils.getPresenter sets `v` to the owning view, so the factory resolves result methods on the view class. I'm not moving the handlers into presenters, because the views already carry them and other call sites probably expect that.

Some edge cases. If `v` is still null when a request starts, the factory gets a null host. I need to check how createTask handles that. The class doc also says the presenter's requests are removed again in onDestroy(), and I need to confirm that cleanup still matches once the view is the host. I'm rewriting the class doc to say the view is the host. A test should check that a presenter-started request, with and without paramsOrTag, calls the view's @MvpNetResult method with the request code and the tag.